The store locator's dependency module no longer builds. Its registration block uses entry wrappers, a registration call, a defaults holder and an Android-context helper that the Koin version in the project does not provide. It also still registers the store-selection type under its old name, while the store locator model now injects it as `StoreSelection`. The module should register every definition through the Koin API the project actually uses, with the same singleton, factory and eager-start behaviour as before. Until then the module cannot compile and the store locator screen cannot get its dependencies.

Right now the module lambda in StoreGraphHolder builds a BeanDefinition for each of its nineteen entries and wraps it. Singletons go in a GraphEntry, factories in a LazyGraphEntry, and each is passed to graph.register. When graph.get_createdAtStart() is true, each singleton entry is also added to graph.getEagerInstances(). Factories are wrapped in a KoinDefinition and never touch the eager list. The first creator returns StoreSelectionViewModel. The MapController3 and PlacesSearchPresenter creators get their Context from ScopeExtensions.androidContext. There is also a local read from ScopeRegistry.DEFAULTS.

None of those wrappers or helpers match the Koin library the module compiles against. Koin wraps singletons in org.koin.core.instance.SingleInstanceFactory and factories in FactoryInstanceFactory. It indexes a definition with Module.indexPrimaryType, exposes the root qualifier through ScopeRegistry.Companion, and gets the Android context from org.koin.android.ext.koin.ModuleExtKt.androidContext. The rest of the block already uses real Koin pieces: BeanDefinition, KoinDefinition, Kind, StringQualifier and ScopeRegistry.Companion.getRootScopeQualifier(). So the fix is to swap the stray names for their Koin counterparts and leave the structure alone.

I could rewrite the whole block in the Kotlin module DSL. I'd rather not. The code already spells out each definition explicitly, and a one-for-one rename keeps each entry's single-or-factory choice, qualifier, scope and secondary-type list exactly as they are. That way any behaviour change has to come from the rename itself, which keeps the review small. Every GraphEntry becomes SingleInstanceFactory, every LazyGraphEntry becomes FactoryInstanceFactory, and every graph.register becomes graph.indexPrimaryType.

The edge cases are about keeping the eager-start rule and the types exact. Only singleton entries may go into getEagerInstances(), and only when get_createdAtStart() is true. Factories must keep skipping that step. I'll also change the explanatory comments so they name the new wrappers. One comment still says the eager step "always comes after register", and the comments refer to graph.entries and graph.eager; those probably deserve a reword too. The first definition must now create StoreSelection and key it by StoreSelection's class, because the store locator model injects StoreSelection by that class. If the key stays on the old class, injection fails at runtime. The `defaults` local is not read in the lines I'm editing, since the qualifier comes straight from ScopeRegistry.Companion. I'll retype it as ScopeRegistry.Companion and leave it in place rather than widen the change.

Other files need a look too. The store locator model now injects StoreRepository3. I still have to check whether that type, and anything else that model or MapController3 pulls from the container, is registered here under the class it is requested with. MapController3 also renames its MapListener callbacks. That doesn't affect this module, which only calls its constructor with a Context.

A test should start Koin with this module and resolve StoreSelection. It should confirm that resolving a singleton twice returns the same instance and that a factory returns a fresh one each time. With createdAtStart set, the eager list should contain only the singleton entries. With an Android context supplied, MapController3 and PlacesSearchPresenter should both be built from that context.